The chapter and course DAOs use numbered helper names (update2/insert2 in the chapter DAO, update3/insert3 in the course DAO) and an unclear singleton field name. That makes the code hard to read and navigate. I'd like plain, consistent names across these DAOs, with no change in behavior.

Today CCChapterDao's save path checks exists on the entity id. It calls update2 when the row is present and insert2 when it is not. CCCourseDao does the same with update3 and insert3. The numeric suffixes carry no meaning and make the two DAOs look different even though they do the same thing. The course DAO's singleton is also stored in a field called cCInfoDao, which does not match its class. So I'll rename the helpers to update and insert in both DAOs, rename the field to courseDao, and leave the SQL, the table names and the exists branching as they are.

One risk is that insert2 is public in the chapter DAO. Other classes probably call it, so I need to search the project and update those call sites in the same change. I also need to check that BaseDao2 has no insert or update methods with signatures that would clash with or be hidden by these new overloads. A test should pin down that saving a new entity inserts a row and saving an existing id updates it in both tables, as before.